When MassLoader downloads several files, only the first one ever completes. Queued downloads are never started. A failed JSON download also turns into a string built from a missing buffer. Every queued file should load in turn, and JSON callers should get null when a download fails.

Right now onLoadComplete removes the finished entry from infos and calls the callback, and nothing else happens. Nothing calls start() again, so the remaining LoaderInfo entries sit in the map forever. For JSON it always builds new String(info.buf), even when the loader set info.error. In that case buf is probably null or partial. I want the queue to drain one download at a time. So I clear _nowLoader when a load finishes and call start() after the callback. In start() I return early if a loader is already running, so repeated start() calls from adding to the queue cannot run downloads in parallel. I assume start() assigns _nowLoader further down; that needs a look.

Clearing _nowLoader before the callback matters. A callback that enqueues more work can then call start(), and the trailing start() will return early on the guard. For errors, JSON callers get null and BYTEARRAY callers still receive the info with error set, and the callback interface comment should say so. A test should queue two URLs and check that both callbacks fire in order. It should also check that a failed JSON load delivers null without throwing.